When a gallery video is rotated a quarter turn in the cut/rotate editor, the fitted cut size still follows the unrotated width and height. The rotated frame is then sized with the wrong aspect. The fit should respect the video's orientation after rotation.

Right now the code asks VideoRatio.calculateFitSize for a size from the view's cut ratio plus videoWidth and videoHeight, always in that order. Index 0 is the width and index 1 the height, as passed to changeVideoSize. At a quarter or three-quarter turn, the frame on screen is really videoHeight wide and videoWidth tall. So the fit is computed against the wrong shape, and the cut area comes out with the wrong proportions.

The smallest fix is to swap the two dimensions passed to calculateFitSize when rotation is odd, that is rotation % 2 == 1. This assumes rotation counts quarter turns, which I should confirm where it gets set. I also need to check whether it can ever be negative, because in Java -1 % 2 is -1, so that case would miss the swap. I would rather pass swapped inputs than swap the output array, since the fit logic depends on the aspect of its inputs. Even rotations and the applyPanAndScan(0f, 1f) call stay as they are. A test should check that a non-square video at rotation 1 and 3 fits to the same size as the transposed video at rotation 0, and that rotation 2 gives the same result as rotation 0.